When an account's branding carries a primaryColor string that cannot be parsed as a color, building the branding theme throws and brings the app down. A malformed server value should not crash anything. The theme should behave as if no brand color were set and fall back to the text color.

Right now parseBrandColor calls toColorInt on accountBranding's primaryColor directly. A missing value gives null through the safe-call chain, and the init block then falls back to textColor. A present but malformed string, such as a typo or an unsupported format, makes toColorInt throw, and nothing catches it. The existing comment even says so. Branding data comes from the account, so I can't rely on it being well-formed.

I'm wrapping the conversion in runCatching and returning null from the whole function when it fails. That way an unparsable value takes the same path as a missing one, and the init fallback needs no changes. I prefer this to catching around the caller, because it keeps the rule in one place. It also leaves the light/dark handling below untouched for valid colors. I'll update the comment to match. A test should pin down that a garbage primaryColor yields null instead of throwing, and that a valid one still flows through the isLightTheme / isLightColor check.